Result-code checks in the request and model classes compare against bare numbers such as 322, 0, 264, 8, 26 and 60. These are hard to read and easy to get wrong. Each comparison should name the error it means, while keeping exactly the same behaviour.

In ReadData, the per-table result handler turns error code 322 into 264 before it builds the ReadDataResult. The comment beside it says only "Error code 322 is reported as 264", with no hint of what 322 stands for. Elsewhere, LoadTable handles 322 as a table-read timeout and retries it. So the literal stands for a timeout, and the project's shared ErrorCode class, which several classes now import, names it TIMEOUT. I'm importing ErrorCode here and comparing against ErrorCode.TIMEOUT. I'm doing that rather than adding a local constant, so that this file agrees with LoadTable, BaseControlDevice and the rest.

The value it is rewritten to, 264, stays a bare number in this spot, so the output is unchanged. The one thing to verify is that ErrorCode.TIMEOUT really equals 322. A test should feed 322 into ReadData's handler and check that the result comes out as 264, and that other codes pass through unchanged.